The student batch details screen no longer builds. The shared batch-tab callbacks and fragments it hosts (announcements, overview, attendance and the rest) were reworked for the tutor side, and the student activity still implements the old callback names. It also still calls old announcement update methods and uses an old toolbar view id. I want the student screen compiling again against the current shared contracts and behaving as before. Students should see their tabs, get back a changed notice from the announcement preview, and leave with the back button. Tutor-only actions should stay inert for them.

Right now StudentBatchDetailsActivity marks a long list of methods as override: onReadyChanged, isReady, isStudentView, isHomeworkTabSelected, onContentRefreshRequested, onResourcesChanged, refreshOverview, onStudyMaterialChanged, onTestsChanged, onTabRequested, and the reorder callbacks, among others. The interfaces it implements, BatchDetailsView and the fragment listeners, no longer declare these, so every one of those modifiers is a compile error. A few others are still needed but under new names. getBatchCreatedDate is now getBatchStartDate, onBatchDetailsChanged is refreshBatchDetails, onBatchDaysSelected is onTimingsChanged, and onNoticeClicked is onViewAnnouncement. Each keeps its body: the start date still comes from batchDetail?.createdDate with an empty-string fallback, and viewing an announcement still launches AnnouncementPreviewActivity.

I'm keeping the now-orphaned methods as plain functions rather than deleting them. Some are still used inside the activity. onReadyChanged feeds the ready flag, and refreshOverview reloads the overview only when it has already loaded once. Dropping the override modifier is the smallest edit that keeps that behaviour intact, and I can prune the truly dead ones later.

The shared contract now also asks for members the activity never had. These are onFragmentReady, hasBatchAccess, isArchived, openAttendance, openStudents, openFaculties, openAddStudents, openEditBatch, onArchiveStateChanged, canManageTests, isActive and onViewReady. For a student most of them mean nothing, so editing, archiving and managing students, faculties or tests become empty bodies. canManageTests returns false and isArchived returns false. hasBatchAccess returns true, since the student is looking at a batch they belong to. isActive is !isFinishing. onFragmentReady routes into onReadyChanged(true); the !! there can't fire because the argument is a literal. openAttendance selects the attendance page by looking up its position with the view_pager_batch_details_attendance string. That has an edge I need to check. The existing comment says tab titles come from the server label, and getPosition matches on titles, so if the server's attendance label differs from the string resource, the lookup may not find the tab. I'll confirm what getPosition returns on a miss.

Next come the call sites into other code. The announcement fragment now has a single updateNoticeItem in place of onNoticePinChanged and onNoticeStatusChanged. Both result codes, 767 and 768, should pass the returned NoticeHistoryItem to it, because the fragment now replaces the item wholesale. The toolbar back view is now ivBack in the binding, so the click listener moves there and still calls onBackPressed. The tab config model exposes label as a property, so model.getLabel() becomes model.label at each tab branch.

OverviewFragment.newInstance still takes a second argument. The student screen no longer has a timings value that fits the current signature, so I pass null. That looks acceptable, since timings editing is a tutor concern, but I should verify that the overview handles null timings without crashing for a student.

Tests should pin down a few things. Returning from the preview with either 767 or 768 must update the notice in the announcement list. The back button must still finish with RESULT_OK. onFragmentReady must leave isReady() true. openAttendance must land on the attendance tab when its title matches, and I should check its behaviour when the server label differs. The overview tab must render when built with null timings. A build check covers the renamed overrides.